The suspend lambdas in the app, such as DecodeThumbnail, SettingsSaver, PreferenceSetCoroutine, DividerMoveCoroutine and the result-card appear effect, are built on unclearly named base and continuation types (s7.i_2, q7.c_2, c_2) instead of Kotlin's own coroutine types. That makes the code hard to read, hard to match against the standard library, and easy to get wrong. They should use the standard Kotlin coroutine types directly, with behaviour left unchanged.

DecodeThumbnail extends s7.i_2 and takes a q7.c_2 completion. Its create method builds a fresh instance holding the outcome and stores the scope. invoke casts the scope to a0_2 and the second argument to q7.c_2 before calling invokeSuspend. invokeSuspend also reads r7.a_2.COROUTINE_SUSPENDED into a local that nothing uses. The two-argument super call and the create/invoke/invokeSuspend shape match Kotlin's SuspendLambda, so I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and type the completion and create as kotlin.coroutines.Continuation.

The other option is to keep the unclear types and just document them. I am not doing that because several sibling classes get the same treatment, and a shared standard type lets them all line up. The arity of 2, the scope assignment in create and the call to c8.a_2.K(obj) all stay as they are. In invoke, only the cast of the second argument changes. I am dropping the unused COROUTINE_SUSPENDED local because the body never suspends and the local has no effect. Any caller that passes a q7.c_2 still needs a look to confirm that it now passes a Continuation. A test should check that invoking DecodeThumbnail with a scope and a continuation still runs the body once, on a fresh instance, and returns the same result as before.